Several inspection and task activities turn picked image paths into upload file entries, and turn table beans into record entities, through free-standing helper calls that take the list or bean as the first argument. Callers want these helpers usable directly on the value, which reads more naturally and consistently across activities.

In this activity, getUploadFileList is called twice with a path list and a limit of 3. One call converts the Matisse picker result in onActivityResult, guarded by requestCode == 2 and non-null data. The other converts uploadImageUrlList before the upload coroutine starts. The same style appears in the other inspection, rectify and evaluation activities. The evaluation and offline inspection activities also call asEntity(bean, recordId, type) when saving table records. I plan to make both helpers extension functions, getUploadFileList on the path list and asEntity on the table bean, so every caller reads value.helper(args).

The helper definitions need to change where they live, and that file still needs a look. Every call site across the project must be updated, including the ones not in this activity. Behaviour should stay identical: the same limit, the same returned list (callers still cast to ArrayList of FileInfo), and the same nullable result from asEntity. A test should check that a path list longer than the limit gives the same FileInfo list as before, and that an empty list stays empty.